OtpKey's OTP generation calls the extra input it mixes into the hash a "password" and throws password-named exceptions. That input is really a challenge, separate from the password that unlocks the key. The naming should say "challenge" everywhere, including in what callers and tests catch.

Today generateOtp(pwd, time, remain) has two rules. It throws PasswordRequiredException when passwordProtected is set and pwd is null. It throws UnexpectedPasswordException when the flag is clear and pwd is given. The same field, passwordProtected, drives isPasswordProtected, which ShowOTP uses to decide whether refresh can run unattended. This is confusing, because the key also has a real password: tryAutoUnlock, the password prompt and passwordCache. I want to rename the concept to challenge. That means challengeRequired, isChallengeRequired, and ChallengeRequiredException / UnexpectedChallengeException. Apart from the names, only the types of slice and passwordCache change. The hashing order and both throw conditions stay exactly as they are.

Callers need matching edits: BindingApp's catches, UnbindApp's throws clause, and ShowOTP's makeOtp and its comments. The other generateOtp names get fixes too. `remain` becomes `elapsed`, since the value is the seconds elapsed. `time_` becomes `seconds`, and slice becomes a primitive long. ShowOtpTest must show that plain keys given a challenge throw UnexpectedChallengeException, and that challenged keys with a null challenge throw ChallengeRequiredException. It must also show that the generated value is unchanged.